Some services screens cannot be tested with the shared screen test fixture. Useful contacts, and probably other screens, read the AL app data that the app loads at start: contact kinds and code lists. In tests that data is never loaded, so those screens show nothing useful. Some screens also hand work to the IO dispatcher and only update once it comes back to the main thread. Tests need a way to load chosen contacts and codes for a single test and to wait for background work before asserting.

Today the fixture can start Koin, open an activity and check that a page with children is showing, but it has no access to GlobalALData. Screens like the useful contacts tabs build their tab titles from the AL contact list in the global app data, and transport probably does the same with the code-maint list. Without app data those screens have no labels. I need a helper that calls GlobalALData.updateAppData with an AlAppData holding the given contacts and codes and leaving everything else empty. It then idles the main looper so observers of the LiveData run, runs the test block, and clears the data again so later tests are not affected.

AlAppData has many constructor fields, and writing out a full instance in the fixture would break every time a field is added. So I get its single constructor by reflection, pass "" for every String parameter and an empty list for everything else, then copy in the two lists I care about. This assumes every parameter is either a String or a list. If a field of another type appears, the call will fail loudly, which is acceptable in a test fixture. GlobalALData probably has no public way to clear its data, so in a finally block I reach its private appData MutableLiveData and set it to null. That way cleanup also happens when the block throws.

For the dispatcher case, a plain looper idle is not enough because the result arrives from another thread later. I add idleUntil, which idles the looper, checks a condition and sleeps briefly, up to 100 rounds, then gives up quietly so the caller's own assertion reports the failure. Tests should check that useful contacts show an All tab plus one tab per contact kind, named from the loaded contacts.